XPlayer holds its HTTP helper as a WHTTP and hands it out through getWHTTP(). It also relies on a Device class in its own package. Both are being replaced by implementations in the GLUtils package. XPlayer's field and accessor need to move to those so the online flows keep compiling and working.

Right now XPlayer keeps a static wHTTP typed as WHTTP, and getWHTTP() returns that type. It also uses Device without an import, so it resolves to a class in the iab.utils package. Those helpers are going away in favour of GLUtils.Device and GLUtils.HttpRequester, which do the asynchronous form POST and expose the device and SIM facts. XPlayer has to import both and retype the field and accessor to HttpRequester. I'm keeping the names wHTTP and getWHTTP() so callers don't have to be renamed as well. UserAgentLoader moves to the GLUtils Device too, and takes its context from FrameworkApplication.

One catch: sendRequest, isInProgress and cancel in HttpRequester are package-private. XPlayer sits in iab.utils and can't reach them, so their visibility still needs a look. Any other users of getWHTTP() probably need checking as well. A test should check that a request finishes with isInProgress() false and response filled in on HTTP 200. It should also check that response stays null after a failure or a cancel.